The task-deal job tests press buttons by calling their click handlers directly. That fires even when a control is hidden, disabled or never drawn, so a test can pass while a real user could not do the same thing. The bidder row is also built separately from the list instead of being the row on screen. I want these tests to press only what a person could actually see and reach. Where a screen must not offer an action in a given state, such as "完成交易" on a just-published demand or "签订协议" while waiting to be picked, the test should check that it is absent.

Right now most steps in these tests that should be a user pressing something are a bare performClick() on a view. That covers the delete button on a published demand, the bidder row, the assign button, the agreement form's send button and deposit toggle, the protocol agree and refuse buttons, the finish-deal flow and its dialogs, the pay button, and the resource list's edit and delete buttons plus the AlertDialog's positive button. performClick() calls the listener no matter what state the view is in. If a layout change hid mYiShangjiaDeleteTV, or left mZhifuAndSendTV disabled, or moved a button into a collapsed section, these tests would still go green. That is the gap I want to close.

The bidder step is worse. It calls bidders.getAdapter().getView(0, null, bidders) and clicks mRootLayout on the result. That builds a new, detached row. It is not the row the ListView is showing, and it could carry a listener the displayed row lacks, or the reverse. I take the row from bidders.getChildAt(0) instead, which is what actually sits in the list. The same "use the real child" idea appears in the message tests, which wait for getChildCount() to match, and in rowWith, which lays the RecyclerView out before looking for children.

I send each press through Screens.tap rather than sprinkling isShown()/isEnabled() asserts before every click. The same pattern is spreading across the company, message and task tests, so one helper keeps the rule of what counts as reachable in a single place. Asserts at each call site would drift. The text setters stay as direct setText calls, since typing is not what is in question here. The positive button of the delete confirmation also goes through the helper, because a person presses it too.

While walking through these screens as a user would, I also want to pin what must not be offered. On the published-demand screen, after waitText reports "已发布", "完成交易" should not appear in texts(detail). On the order screen, after "已抢单、等待甲方筛选", "签订协议" should not appear before cancelling. These are negative checks on state-dependent buttons, and performClick never exercised them.

There are edge cases to watch. getChildAt(0) returns null if the ListView has not been laid out or has no rows yet. The waitText for "正在抢单" and the "我要选他" assertion should mean the row is on screen, but I need to confirm the list really has a laid-out child at that point, or the test fails with a null pointer instead of a clear message. Dialog views such as mZhifuTV, mSureTV and the AlertDialog button live in the dialog's window, not the activity's. The helper has to judge visibility against that window, and those dialogs must already be showing when the tap happens. The deposit step also matters: the test clears mBaozhengjinET, expects "请输入保证金金额", then taps mBaozhengjinIV before sending again. That toggle must be visible for the tap to be accepted.

The expected toasts, result codes, intent extras and backend state asserts stay as they are. Only the way presses happen changes, plus the two absence checks. A good sign that this worked would be these tests failing when one of the tapped controls is made GONE or disabled, where today they keep passing. The other job test classes need the same treatment so the suite is consistent.